The generated view binding classes do not compile against the ButterKnife runtime the app uses. GalleryActivity_ViewBinding and its siblings ask for a debouncing click listener under a name the library does not provide. Some of them also pull that listener and the view lookup helpers from packages other than butterknife.internal. Every binding class should resolve against the library's own debouncing listener and Utils helpers. Clicks must still be debounced, so a rapid double tap on a bound button calls the activity's handler once. Until then the app does not build.

In this binding class every clickable view gets an anonymous subclass of DebouncingClickListener from butterknife.internal. Each one overrides doClick and forwards the clicked view to target.onViewClicked. That covers the select-all and delete buttons, the right-hand title text, the two select-video and select-picture tabs, and the back image. The field lookups go through Utils.findRequiredView and Utils.castView from the same package. The trouble is the listener's name. The ButterKnife internal class with a doClick hook is, as far as I know, DebouncingOnClickListener, so the import and the six instantiations here probably reference a type that does not exist. The comment above the first listener uses the same wrong name and has to change with it.

The sibling binding classes are worse off. WebPageActivity_ViewBinding imports the listener and Utils from a bare internal package. SplashFragment2_ViewBinding uses binding.ViewFinder and binding.DebouncingClickListener. FeedResultActivity_ViewBinding imports from app.binding and calls ViewFinder. The fix there is the same. Each file should import DebouncingOnClickListener and Utils from butterknife.internal and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Utils is the helper the rest of the bindings already use.

I could instead add a local DebouncingClickListener class, or a subclass alias, so the existing references resolve. That would leave two debouncing classes in the project, and the behaviour could drift from what the library's unbind path expects. Pointing straight at the library class keeps every binding on one implementation, with no new code to maintain. The doClick override signature stays the same, so the anonymous class bodies don't need to change. Here they pass the view through, and in WebPageActivity and SplashFragment2 they call the no-argument handler.

The edge case I care about is debouncing behaviour. The comment in this file says further clicks are ignored until the current one has been dispatched, so a double tap runs onViewClicked only once. The library class should honour that, but I want to confirm it gates clicks across all listeners and not just per view. If it gates across listeners, a fast tap on delete right after select-all would be dropped too. That is probably acceptable, but worth knowing. The back image has no target field, only a stored view for unbind. Its listener has to resolve the same way, or unbind will still be clearing a listener of a type that never loaded. More files beyond these are likely to carry the old name or stray packages. I'll search the project for DebouncingClickListener, ViewFinder and the internal and app.binding imports before I call this done.

For verification, the first bar is a clean compile of all binding classes. After that, an instrumented test on GalleryActivity should fire two rapid clicks on btn_selectAll and assert onViewClicked runs once. It should also check that each of the six views routes its own id to onViewClicked, since that handler tells the views apart by the clicked view. Finally, after unbind, clicking a previously bound view should not reach the target.